The booking-and-cancel test in BookingV2Test is flaky depending on the calendar date it runs on. Near the end of a month, "tomorrow" (or the Monday after a Sunday) falls outside the range the calendars load, so the test cannot find the slot it books. The test should pass on any day of the month, and it must not leave a changed clock behind for other tests.

At present bookAndCancel picks its day from LocalDate.now().plusDays(1), skipping to the next day if that is a Sunday because Mia has the day off, and books an 11:00 slot on it. As I understand it, the calendars only load up to the end of the current month. So on the last day of a month, or on a Saturday that is the month's second-to-last day, the target day falls in the next month and is never shown. Whether the test passes therefore depends on the date it happens to run. Rather than teaching the test to page the calendar forward, which would mean extra UI steps that differ between the style variants, I pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to 09:00 on the 10th of next month. From the 10th, the next day, plus at most one more day to skip a Sunday, is always in the same month. I set the clock before computing the day, so LocalDate.now() sees the fixed time.

I still need to check that the production code and the backend stub read the time through Joda's now() and not System.currentTimeMillis(). Otherwise the app and the test would disagree about what today is. The fixed clock is global, so an @After method calls DateTimeUtils.setCurrentMillisSystem to reset it for every test in the class, including when a test fails. That needs the org.junit.After import. The test should show that booking and cancelling succeed whatever the real date is.